The view binding classes, such as the program web view binding, look up required children through a project-local helper, UiHelpers.findChildView. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library contract, and it lets the local helper dependency go away.

Today ExdProgramWebviewBinding finds progressView, toolbarView and webView with UiHelpers.findChildView, in that order. It breaks out of the missingId block at the first null, so the id left set names the missing view. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the ViewBinding interface these classes implement is meant to pair with. That means swapping the app.result.UiHelpers import for ViewBindings. I'm changing the call itself rather than adding a wrapper or keeping UiHelpers as a forwarder, because the goal is to remove the dependency on the local helper.

The lookup order and the break-on-null flow stay the same, so the missing-id error should still name the first absent view. The same swap is needed across the other bindings: PdfViewerBinding, PaymentBinding, CountryPickerBinding, FragmentPriceAlertsBinding, InfoDialogBinding and FragmentNewsFlowBinding. FragmentNewsFlowBinding also needs its unclear k9.a_2 interface replaced with ViewBinding. This binding assigns the lookup straight into typed locals without a cast, so I need to check that findChildViewById's generic return still infers ProgressBar, TopBarView and WebView there. A test should inflate a layout that lacks progressView and check that the exception names that id. A full layout should bind all three views.